The delayed search service still depends on the old Duration type from our commons utilities and on the scheduler's Cancellable handle, while the rest of the code base is moving to the app.measure duration type and the current scheduling API. The delay constant and the handle kept on each delayed request should use the new types. Delayed searches must still wait one second before starting and must still be cancellable before they run.

Right now DefaultDelayableSearchService declares SEARCH_DELAY as a com.fenlerix.utils.commons.Duration of one second. When a search is delayed it wraps the query and a listener wrapper in a DelayedSearchRequest, passes that request to mDelayedTaskService.schedule together with the delay, and stores the returned Cancellable with setDelayedTask. A comment notes that cancel depends on that handle until run has started the delegate search. The non-delayed path returns the delegate's own request directly, so cancel goes straight to the delegate. This migration should leave that path untouched. The old commons Duration and Cancellable are going away as part of the wider switch to Duration2, which other classes such as the route summary already use. So this file moves to Duration2.ofSeconds(1L), calls the scheduler's scheduleDelayed, and types the stored handle as ScheduledTask.

I swap the types rather than adding an adapter from Duration2 to the old Duration. An adapter would keep the dead commons type alive only for this one class. The cancel path in DelayedSearchRequest still calls the stored handle, so I need to confirm that ScheduledTask offers a matching cancel method. I also need to confirm that scheduleDelayed treats the delay the same way the old schedule did. Callers that read SEARCH_DELAY as a commons Duration probably need updating as well. A test should pin three things down. The delegate search starts only after the one-second delay. Cancelling before run calls cancel on the scheduled task, and the delegate search never starts. Cancelling after run reaches the delegate's request.